Stopping the client socket service does not actually stop it. After a stop, the listener keeps holding its port and accepting connections, so the service cannot really be shut down, and a later start probably cannot bind the same port again. A stop should close the listening port and end the accept loop, so that a later start begins cleanly.

When startStop starts the service, it creates a second SocketServer in a local variable and gives it the config and port. The listener thread runs on that instance, so that instance opens the ServerSocket and stores it in its own ss. On stop, the code interrupts the thread and calls ss.close() on the outer instance. That ss is not the one the listener opened, so the real socket stays open. The interrupt does nothing either, because accept() does not react to it and the loop is while(true).

My fix is to keep the listener instance in a field, sever, and have stop close sever.ss. I also change the loop to run while !ss.isClosed(). Once the socket is closed, the blocked accept() throws. The inner catch logs that the way it logs any per-connection failure, and then the loop condition ends the thread. I prefer this to checking the interrupt flag, because short of a new connection arriving, closing the socket is the only thing that wakes accept().

One edge case remains. If stop runs before the thread has opened the port, sever.ss is probably still null, and the outer catch would report it. A test should start the service, stop it, check that the thread ends and the port is free, and check that a second start binds again.

Separately, the socket login path will go through LoginBiz.judgeUser with no request. LoginBiz therefore has to skip writing the failure business log when reh is null.